Clicking the "select all" button in the permissions extension selection form ends up damaging the shared list of all local extensions held by the form's "allLocalExts" value model. That list should stay whole, so that only the selected result changes and other users of the list still see every extension.

The select-all handler takes the list from the "allLocalExts" value model and passes it straight to ModelHelper.filterTargetableList. That call works in place, so it strips non-targetable entries out of the shared list itself. Only after that does the handler copy the list into "system.permissions.accessCodeRequired". The copy exists so the property gets a new list instance and fires a change event. But the filtering has already hit the source, so anything else reading "allLocalExts" later sees a reduced list.

The fix is to make the copy before filtering: build a new ArrayList from allExt, filter that copy, and set it as the value. Making the copy first keeps what the old comment meant to give, a fresh instance that raises the change event, and also leaves the source whole. Otherwise the order of operations would be the only thing the code relies on. I also update the comment to say the copy is what gets filtered. A test should click select-all and then check two things: "allLocalExts" still has its original entries, and the access-code property holds only the targetable ones in a different list instance.